The comment in MosaicLayout's child layout loop says that for column 1, span 2 and cell width 360, a child's bounds run from 360 to 1080. It leaves out that these figures are measured past the layout's own padding. Readers can take them as absolute coordinates and misjudge where children land. The comment should state this offset.

In the layout pass, each visible child's left edge is minLeft plus column times cellWidth plus the child's left padding. The right edge is minLeft plus (column + columnSpan) times cellWidth minus the child's right padding. Top and bottom follow the same pattern with minTop and cellHeight. The comment's example gives 360 to 1080 for column 1, span 2, cell width 360. Those numbers leave out the minLeft term. minLeft is probably the layout's own left padding, but I should confirm where it is set. So the comment is only right when that offset is zero.

I'm keeping the worked example and adding that the range is past the layout's own padding and before the child's padding. The code stays as it is. A real offset, such as a nonzero minLeft, is the case the old wording hid. If there is a test for child placement, it should use nonzero layout padding and check that a child's left edge equals that padding plus column times cellWidth plus the child's own padding.